When the zombie is killed while it is still walking in, the scheduled swap from the walk to the fight animation still fires afterwards. The dead zombie briefly reappears fighting and the shoot area turns active again until a later task clears it. A kill during the walk should end the sequence cleanly, with no fight animation and no shoot area coming back.

zombieCome schedules an anonymous Timer.Task to run when the non-looping walk ends. That task removes zombeWalk, adds zombieFight and activates the shoot area. The kill branch, guarded by doorOpen && !zombieDie, stops the attack sound, removes zombeWalk, hides shootClik and board, and schedules its own task to remove zombieFight a walk duration later. The comment there relies on that second task running after the first. That ordering holds, but it is the problem when the kill comes mid-walk. The pending swap still fires, zombieFight pops in and the shoot area is re-enabled, and only later is the fight actor removed.

I'll keep the task that Timer.schedule returns in a field, zombieComeTask, and cancel it in the kill branch. If the swap has already run, the cancel probably does nothing harmful, and the delayed removal still clears zombieFight. The field is set in zombieCome, which runs before doorOpen is set, so it is non-null in that branch. I'll rewrite the comment to say that a pending swap is cancelled and an already-added fight is removed. A test should kill during the walk and check that zombieFight is never added and the shoot area stays inactive.